In the live room chat list, some rows show the wrong thing. A row whose message type produces no output ("10") can keep the text, background and tap handlers of whatever message last used that recycled view, so old chat lines reappear. Nicknames and chat text are also dropped into the coloured HTML as they are. Any angle brackets, ampersands or tag-like text a viewer types get read as markup, and their message is garbled or styled. Each row should show only its own message, and user text should appear exactly as typed.

Right now `bindData` in `ChatMessageAdapter` switches on `bean.getDesc()` and writes into `tvContent` and `holder.itemView` only in the branches that have something to show. The existing comment already admits the gap: desc "10" renders nothing, so a recycled holder keeps the previous row's text. The same goes for the background drawable and any click or long-click listener an earlier bind attached. Some branches probably don't set all of these either, so stale state can leak into them too. That is worth a look, but a single reset covers it whatever the answer.

I'll clear the view at the top of `bindData`: empty text, null background, null click and long-click listeners. Then every branch starts from a clean view. The other option is adding explicit clears to each case, including an empty "10" case. That spreads the fix thin, and the next new desc value would bring the bug back. The long-click reset inside case "4" becomes redundant, but it does no harm, so I'll leave it. I'll reword the comment so it says the view is cleared, not that it keeps old content.

The second problem comes from building the `Html.fromHtml` input by plain string concatenation with `bean.getNickname()` and `bean.getMsg()`. Anything shaped like a tag in those values is parsed as markup. I'll pass both through `TextUtils.htmlEncode` before they go into the font templates. I'm doing this in case "4" and in all three type branches (viewer "1", host "2", customer service "3"). I'm keeping the HTML approach, not rebuilding these rows with spans, because the colour layout is already written as markup and escaping the two dynamic parts is the smallest correct change. `htmlEncode` handles `<`, `>`, `&` and both quote kinds, which is enough inside text content.

Edge cases: `htmlEncode` does not accept null, so I wrap each value in `String.valueOf`. A null nickname or message then reads "null", the same as the old concatenation produced, so that behaviour stays as it was. Case "1", case "9" and whatever sets the click listener later in the type branch are not part of this escaping pass. Case "1" probably deserves the same scrutiny if it also goes through HTML. No other file needs to change.

A test should bind a type row with a background and listeners, then rebind the same holder with a desc "10" bean. It should assert the text is empty, the background is null and neither listener is set. Another test should bind a nickname and message containing `<b>`, `&` and quotes, and check that the displayed text shows those characters literally with no extra styling. A null nickname should bind without throwing.